The product-list browser screen and the BrilaVo fragment are still pulled in from their old package locations, `app.beltetro.WebPageFragment` and `brilavo.BrilaVoFragment`. Those classes now live under the `de.rendavia.mticket` namespace. The activity's callers need to point at the relocated classes so the project compiles against a single, consistent package layout.

RenteroActivity imports `app.beltetro.WebPageFragment` and `brilavo.BrilaVoFragment`. When the backend config has a product-list path, it builds a `WebPageFragment` from the product-list URL and the `productlist` string. It then adds that fragment through the navigator with the tag "BrowserPurchaseFragment". The tag already names the purchase browser, but the class does not. The purchase browser now sits at `de.rendavia.mticket.fragment.web.purchase.BrowserPurchaseFragment`, and BrilaVo sits at `de.rendavia.mticket.buyticket.brilavo`. I update the imports and construct `BrowserPurchaseFragment` with the same URL and title arguments. The navigation call and its tag stay unchanged.

Keeping aliases in the old packages would also be possible, but that leaves two names for one screen. Pointing callers at the real locations is cleaner. TicketListFragment2's `openBrowserPurchase` needs the same swap, and so does the other file that imports BrilaVoFragment. It still needs a check that `BrowserPurchaseFragment` accepts the same (url, name) constructor. It also needs a check that the request code 7777 result path behaves as before. A test should confirm that the product-list branch pushes a `BrowserPurchaseFragment` under the "BrowserPurchaseFragment" tag with the expected URL.